Two notification queries give wrong results. First, cleaning up read states after old notifications are removed silently does nothing as soon as any notification has no group, so stale read-state rows pile up. Second, "today's notifications" compares a local date with a UTC date, so near midnight it returns yesterday's or nothing. Both should behave correctly regardless of null groups or time zone.

The read-state cleanup query deletes from notification_read where group_id is not in the distinct group_ids of notification. In SQL, NOT IN against a list holding a NULL never evaluates true, so a single notification row with a NULL group_id makes the delete match nothing. The existing comment even admits this. The smallest fix is to filter NULLs out of the subquery with "where group_id is not null", which keeps the statement's shape and the comment's intent. I prefer it to rewriting as NOT EXISTS. Read-state rows whose own group_id is NULL still won't be deleted, since NULL NOT IN anything is unknown. That stays the same as now.

For getTodayNotifications, the left side converts the millisecond time to a local date, but DATE('now') is UTC. Adding the 'localtime' modifier on the right makes both sides local. I'll update both comments to match. A test should insert a null-group notification plus an orphaned read state and confirm the orphan is deleted. It should also check that a row stamped just after local midnight counts as today when UTC is still the prior day.